In the new-gifts coupon list, a fixed-amount coupon row sometimes appears blank or shows a leftover "折" discount label instead of its price and usage condition. It happens when a recycled row last held a discount coupon. Every row should display the views that match its own coupon type, however the list is scrolled.

When the adapter binds a coupon, the discount branch (discount type 2) sets the discount text and makes tv_sale_discount visible. It hides tv_sale_price, and from the context probably tv_use_condition and one of the layouts as well. The fixed-amount branch (discount type 1) only sets text on tv_sale_price and tv_use_condition, for either the no-threshold mj type 1 or the threshold case, and never resets visibility. RecyclerView reuses holders, so a type-1 coupon bound into a row that last showed a discount inherits the hidden price views. It shows stale discount UI.

The fix is to make the type-1 branch fully state its own visibility. It should hide tv_sale_discount and discount_layout1 and show tv_sale_price, tv_use_condition and discount_layout, mirroring what the type-2 branch does in reverse. I'm keeping this per-branch rather than adding a reset before the if. That way each branch stays self-describing and consistent with the existing type-2 style. Other discount types beyond 1 and 2 still need a look, since they would still inherit stale visibility. The comment above the type-2 branch also needs updating to match. A test should bind a discount coupon, then rebind the same holder with a fixed-amount coupon, and assert that the price and condition views are visible and the discount views are gone.